In StateMachine, the parameter that carries the owning object through replaceState and update is named just `t`, the same letter as the type parameter T. That makes the signatures and their callbacks harder to read. Give it a descriptive name without changing any behaviour.

Right now replaceState(StateListener<T> newState, T t) passes a parameter called `t` on to onExit, and update(T t, float delta) passes it on to onExit, onEnter and onUpdate. Next to the generic T, that single letter reads badly, and hovers and generated docs tell a caller nothing. I am renaming it to `object` in both methods and updating every use inside the bodies. This is purely a readability change. The logic stays as it is: the enabled check, the pending exit before the pending enter, and the update of states.getLast(). A fuller domain name such as "owner" or "entity" would also work, but the class is generic and only knows the value as a T, so `object` is the neutral choice.

Renaming a parameter in Java does not affect callers, so call sites compile unchanged. I still need to check the Javadoc for these methods and any overrides or related listener interfaces, so the naming stays consistent. No new test is needed. The existing tests of callback order should still pass, and they probably pin down that order already.